The web view recomposition lambdas, such as WebViewPlayback, type their callbacks and their own lambda interface with unclear local names (of.p_2, of.l_2, of.a_2). Because of this, they don't line up with the standard Kotlin function types the rest of the Compose code expects. They should declare the Kotlin Function0/1/2 interfaces directly, so callers can pass ordinary lambdas without adapters and the types read plainly.

WebViewPlayback implements of.p_2 and keeps filter as of.l_2 and onStart and onFinish as of.a_2. The class is a recomposition lambda that takes a composer and a flags int. From the arities, these names look like the zero-, one- and two-argument function interfaces, but the names say nothing, and they are probably not assignable to kotlin.jvm.functions types. Compose passes restart lambdas as Function2, so I want the class to implement kotlin.jvm.functions.Function2. I also want filter to become Function1 and both callbacks Function0, in the fields and in the constructor. I'm not adding adapter wrappers because they would only hide the mismatch. of.c_2, the onLoad type, has no standard counterpart I can name with confidence, so it stays as is. The modifier and flow types stay unchanged too.

The same swap has to happen in WebViewOverlay, WebViewScreen, WebViewHost and WebViewContent2, including the generic nested content types. It also has to reach whatever StoragePaths.renderPlayback and its siblings declare, which still needs a look, so the signatures agree. Anyone constructing these classes must pass compatible lambdas. A test should build a WebViewPlayback from plain Kotlin lambdas, invoke it as a Function2, and check that the captured callbacks reach the render call unchanged.